The item-spec bean for group-buy ("拼团") item selection extends a model class whose name and accessors are unreadable. The class is called hv and its fields are reached through a(), b(), c() and d(). The same letter is overloaded for different fields: a sets either the id or the name, and b sets the type. Anyone reading or extending the bean has to look up which letter means what, and mistakes are easy. The model and the bean should use descriptive, conventional getter and setter names for item id, item type and item name. Their behaviour must stay exactly the same.

Right now ItemSpecBean extends hv. It has three constructors: an empty one, one that copies another hv, and one that converts from it. The it conversion turns the string type into an Integer, and empty text becomes null. toItemSpec goes the other way and builds a SimpleItemV4. equals compares the id and the type through NumberUtils.intValue and ignores the name. Every access goes through overloaded single letters, such as a(Integer) for the id and a(String) for the name. That is why the constructor needs the cast b((Integer) null). The names say nothing, and an overload can quietly pick the wrong field.

The fix is to rename the model itself to a descriptive class with getItemId/getItemType/getItemName and matching setters. A wrapper or comments on top of the old names would leave the confusing API in place for every other caller. Inside the bean, each letter call on the superclass maps one-to-one to the new accessor, and the logic stays the same. The it interface keeps its a/b/c names. Renaming it is a separate job, so those calls stay as they are. I'm keeping the (Integer) null cast. It is harmless and makes the intent clear. The model's toString label needs to change with the class name.

The model loses its old letter accessors. I still need to check that the setters and the type getter exist further down in that class, and search the project for any other users of hv or its letters. Tests should check that copying and converting from it keep the id, type and name. They should also check that an empty type becomes null and comes back as a null string in toItemSpec. Finally, they should confirm that equals still ignores the name and treats a null id or type the way NumberUtils.intValue does.